The Android side of the Pager Flutter plugin cannot serve calls on the com.pelsarix.sdk/pager_sdk channel yet. Dart calls such as setup, authenticate, encounterReasons, logout and unreadMessageCount should run against the native Pager SDK and return their results. Failures must come back as the fixed error codes Dart matches on: ERROR_USAGE, ERROR_INVALID_SESSION, ERROR_INTERNAL, or the mapped SDK code, with ERROR_UNKNOWN as the fallback. The whole flow should also be testable under Robolectric.

The error helpers in this utils file are extension functions on MethodChannel.Result. errorPagerException casts exception.error() to PagerError and looks up the key through getErrorMap(), falling back to "ERROR_UNKNOWN" with null details. The other three helpers send fixed codes and messages. The plugin class I am wiring up imports errorPagerException, errorUsageSdkNotConfigured, errorInvalidSession and errorInternalInvalidParam by name and passes the Result in explicitly. The error map in the pager_sdk package is probably a property called errorMap now, not a getter function, and I still need to confirm that.

I could keep the extensions and write result.errorX() at every call site. I prefer plain top-level functions that take result as the first parameter, because that matches how the handler code already passes results around and gives one calling convention. The error codes, the message strings, the null details and the ERROR_UNKNOWN fallback all stay the same, so nothing changes on the Dart side. The unchecked cast to PagerError stays as it is.

Tests should pin down the exact contract. A setup call without "language" must return ERROR_INTERNAL with the text "Invalid or missing parameters supplied on native Android platform." A call on a session that has been logged out must come back as an error. Setup followed by authenticate must produce a session map and auth events. I also need to check for any other callers of the old extension form.